MineInfoActivity still hard-codes its Intent extra keys and type values ("keyType", "keyExistsStr", 0 for last name, 1 for email). It also tests its crop result against a bare 3 in onActivityResult. Any typo or silent renumbering on either side breaks the hand-off to MineInfoEditActivity or the photo-crop flow without a compile error. The wanted outcome is that these keys and codes are named values shared with the code that uses them, so both sides stay in step.

Right now onclickLastName and onclickEmail each build an Intent to MineInfoEditActivity with the literal key "keyType" and a bare int: 0 means last name, 1 means email. The existing value goes under "keyExistsStr". The receiving activity presumably reads the same strings and branches on the same ints, but nothing ties the two together. onActivityResult also switches on the literal 3 for the cropped-photo case, which is what triggers the EncUploadPic upload when isDeal is set. The same pattern is being cleaned up across the app: OrderHisAdapter and OrderHisFragment move to a shared Const.KEY_ACTION_FROM, MineFragment uses WebViewActivity.KEY_TITLE and KEY_URL_STR, and MainFragment uses MainOrderDetailActivity.KEY_CAN_TAKE_ORDER.

I'll follow that convention. The extra keys and the type values belong to the receiving screen, so they live as public constants on MineInfoEditActivity: KEY_TYPE, KEY_EXISTS_STR, TYPE_LAST_NAME, TYPE_EMAIL. The crop code is a cross-cutting value, so it goes in Const as RESULT_CODE_PHOTO_CUT. That constant must be a compile-time final int, because a switch case needs one. Its value must match what BaseFragmentActivityWithPic actually passes when it starts the crop, and that still needs a look. MineInfoEditActivity has to read its extras through the same constants, and the type values must keep 0 and 1 or its branching needs updating too. A test should check that tapping last name and email still opens the editor prefilled with the right field, and that a completed crop still uploads the picture.